The documentation generator still calls old, inconsistently named ModelElementAccess methods for the editing domain and an element's children. That accessor's API is being made consistent across the project, and the generator must follow it and keep producing the same pages.

Today the generator does two lookups. It gets the editing domain from the first selected element through getEditingDomain2, then uses it to list the open models for cross-references. It also fetches an element's children once with getChildElements(eme, Boolean.TRUE), and the diagram and contained-elements sections share that set. The other callers are moving to getEditingDomain, and children and marked-element lookups are converging on getRelatedElements with a Boolean flag. The old names are probably going away, so this class has to move with them or it stops compiling.

I am only swapping the names and keeping the flag as Boolean.TRUE. I am not changing the sections or the empty-selection precondition. iterator().next() still throws on an empty selection, and that behaviour stays as it is. I still need to confirm that getRelatedElements with TRUE returns the same set that getChildElements did. A test should check that the menu and the contained-elements section list the same children as before for a known element.